On the tourist info screen (SchedaTurismo), three things misbehave. Tapping the phone number tries to place the call directly, and that needs the CALL_PHONE permission. On devices where the runtime grant is missing, this fails instead of letting the user call. Tapping the mail button sets a malformed MIME type ("plain/text"), so email apps may not be offered. When the map cannot show the point, for example because a coordinate is missing, the map area stays blank.

Wanted: without the call permission, the phone dialer opens with the number. The mail chooser works normally. A map that fails shows the same offline placeholder as when the device is offline.

Right now the phone click handler always builds an Intent with ACTION_CALL for "tel:" + generalTelefono and catches only ActivityNotFoundException. ACTION_CALL needs CALL_PHONE, and the code never checks whether the runtime grant is present. I want the call to go through when the grant exists and otherwise fall back to ACTION_DIAL. The dialer shows the number and needs no permission. I'll choose the action at click time with ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED, using the existing context. I could request the permission at runtime, but that adds a prompt and callback plumbing for a one-tap convenience. Falling back keeps the feature usable with no prompt. The comment above the intent should say this.

The email intent uses setType("plain/text"). That is not a real MIME type, and "text/plain" is the correct value. The map block wraps the marker and camera work in a try with an empty catch. The existing comment notes that a coordinate left null when it was 0 throws while unboxing for LatLng. offlineMaps is set INVISIBLE before the try, so a failure leaves an empty area. Making offlineMaps VISIBLE in the catch matches the offline branch, and I'll update the comment to say the placeholder shows.

Scheda has the same ACTION_CALL and "plain/text" code and ListaEmergenzeAdapter the same ACTION_CALL code, so they need the same fix to stay consistent. Tests should pin down three things. With no grant, the tel click yields ACTION_DIAL with the unchanged "tel:" data. After granting CALL_PHONE through the shadow application, the click yields ACTION_CALL. The existing TouristInfoTest and EmergenciesTest expectations of ACTION_CALL have to change to ACTION_DIAL for the ungranted case. A map failure case would ideally assert that offline_maps is VISIBLE.